The product catalogue data that the self-checkout screens and the sale fragments read from the session is reached through getters whose names describe something else. The product summary list comes from a getter named for taxes, the barcode/label list from one named for payments, and the flag list used to build a product's customization from one named for receipts. This makes the catalogue loading and barcode/search item handling hard to read and easy to wire wrongly. The session accessors should be named after what they actually return, with every caller updated and no change in behaviour.

Today this self-checkout activity fills `items` from `getTaxes()` and `groupList` from `getPayments()`, in both the initial load and the refresh path. It then filters them into visible products and groups. For items whose `getItemCount()` is one of the four barcode or product-search codes and that have a non-empty `getTransactionId()`, it calls `execute(getReceipts())` to get the options for that product. None of those getter names matches the data. The session's backing fields are just as off: `ncmTaxes` holds `TransactionResponse` product summaries, `customerFields` holds `StringFlag` entries, `cstTaxes` holds `ProductOption`s, and `cashProviders` holds `PaymentTransaction`s. So the confusion starts in `PosSession`, not in the screens.

I will rename the fields and their accessors together: `getProductSummaries`, `getBarcodes`, `getProductFlags`, and elsewhere `getProductOptions` and `getProducts`. Then every call site switches over. I considered adding well-named aliases beside the old getters, or only commenting the call sites. Either one leaves two names for the same data and keeps the misleading ones in use. A straight rename lets the compiler find every caller. The catch is that `PosSession` already has a `barcodes` field, so I need to check which list `getPayments()` returns today. `getBarcodes()` must hand back exactly that same `IdLabel` list, or there will be two overlapping getters.

The same callers exist outside this activity: `SimpleSelfCheckoutActivity`, and the fragments that edit cart items and build the product window and search. One of those also reads `getCestCodes()` and `getCashBoxes()`, and they need the matching renames. The session's load and set paths that fill these fields, and any reset, must follow the new field names. `remoteMacAddresses` replaces `foundPorts` in the same cleanup, so its uses need a look too. There is no logic change here. The item-type checks, the null and empty transaction-id guards, and the error message on `isFinished()` all stay as they are.

Most of the checking is done by the build, since any missed caller will not compile. A test should still pin down that each renamed getter returns the same list the old name did after a session load. It should confirm that refreshing the self-checkout screen yields the same visible products and groups. It should also confirm that a barcode or search item with a transaction id still produces its options through `execute`, while one without an id still gets null and falls back to the plain item flow.